The fleet walk-thru test still expects the tour's two tooltips to point at the first tab under the Assets tab bar and at the search box. The walk-thru we want now names other views: the first step, "Your machines are listed under Assets", should point at the fleet header title that reads "Assets". The second step, "Open the menu for your preferences and the app tour", should point at the header's menu button. The test also still holds debugging output and logging toggles left from chasing a failure. It should check the current walk-thru and read cleanly.

Right now the test signs in as a regular user and closes the guidance card. It then triggers "add_machine" and waits for the text "Your machines are listed under Assets". It checks that this tooltip's anchorView is the first child of the view with id android.R.id.tabs. After clicking Next it waits for "Find a machine by its name or serial number" and checks that the anchor is the view with id pinned_id_044e. I take that to be the search box, going by the host screen in SdkJobsTest, which gives that id to an EditText. Around the trigger, before the first wait, sits a block of diagnostics. It points ShadowLog at System.out, turns on Logger2, and settles for 5000 ms. It also prints the root views, the current activity, window focus, and the parent chain of the "Devices" view with sizes and visible rects. None of that is an assertion, and it only adds noise and time.

What needs to change is the walk-thru the test expects. The first step keeps its text but now points at the fleet header title rather than a tab. The second step has new text, "Open the menu for your preferences and the app tour", and it points at the header's left icon, the menu button. The class Javadoc should say this: the step's tooltip points at the main screen's title (Assets), then at the menu button.

For the first step, one option is assertSame against main.findViewById(R.id.tv_fleet_header_title), which matches how the second step is checked. I would rather cast the anchor to TextView and assert two things: that its id equals R.id.tv_fleet_header_title, and that its text is "Assets". This pins down that the tooltip sits on the header showing "Assets" and not just on some view carrying that id. It also states in the test the link between the step's wording and what the user sees. The catch is that if the anchor is not a TextView, the cast throws a ClassCastException rather than giving a clean assertion message. That still fails loudly enough. For the menu button, identity via assertSame on iv_fleet_header_left_icon is enough, because it has no text to check.

The two step strings are each used twice, once in the wait and once in the tooltip lookup. I'll move them into private static final constants so the wait and the lookup can't drift apart. The imports change with this: ViewGroup goes, since no tabs lookup or root-view walk is left, and TextView and assertEquals come in. View is still needed by the tooltip helper.

Other files have to change along with this. SdkJobsTest builds its own FleetScreen host with a TabWidget and an EditText carrying pinned_id_044e. It needs to build a menu ImageView with iv_fleet_header_left_icon and a TextView titled "Assets" with tv_fleet_header_title instead. Its anchor assertion then moves from the first tab to the title view. I should also check whether pinned_id_044e is still used anywhere else once these tests stop naming it.

Once the debug block is gone, the only waiting is waitFor on the step text, so the fixed 5000 ms settle goes too. If the tooltip is slow, waitFor handles it; if it never shows, the failure names "the first step". The test should pin down the wording of each step, which view each tooltip anchors to, and that Next moves from the first step to the second.